In landscape, the My Videos (creations) screen sizes its video list and header bar too wide. The list and header should be as wide as the screen's shorter side. This matters because the screen's layout assumes portrait proportions, and rotated devices currently get the wrong width.

In MyVideoCreationActivity, onCreate reads the display's width and height and is meant to use the larger side as the height. When width exceeds height, it sets screenHeight to screenWidth and then assigns screenWidth to itself. That self-assignment does nothing, so in landscape both values end up as the long side. The views sized from screenWidth, which probably include videoRecycler and headerBar, then get the long side as their width. The fix is to set screenWidth from defaultDisplay.getHeight(), the short side, in that branch. I re-read it from the display rather than adding a temp variable because screenHeight has already been overwritten by then. Portrait, and a square display where the condition is false, keep their current behaviour.

The test should run under a landscape qualifier and open the activity through Host. It should take the display height as the short side and check that both videoRecycler and headerBar have that width in their layout params.